View IDs across the app's activities are referenced as R.ResourceIds.*, which is not the standard place Android puts generated ID constants. The references should use the conventional R.id.* form consistently, so the views still resolve and the project builds with normal Android resource generation.

ShopIntroductionActivity binds its synopsis EditText through @BindView(R.ResourceIds.synopsis), and initViews looks up the toolbar subtitle with findViewById(R.ResourceIds.tv_toolbar_sub_title). The Android resource compiler normally generates view IDs in the nested R.id class, and I can't tell why these point at R.ResourceIds. The same pattern runs through the other activities, including BusinessCategoryActivity, EditTheDishesActivity, ShopPicturesManageActivity, AboutUsActivity and AddBankCardActivity, so the fix has to go everywhere at once.

The simple fix is to rename each reference to R.id.<name> and keep the field names. Keeping them matters, since the comment in EditTheDishesActivity says the field names must match what EditTheDishesActivity_ViewBinding assigns. I'll leave logic alone, including the subtitle text "保存". Anything still pointing at R.ResourceIds should be caught by a project-wide search, including adapter holder.getView calls. Any generated _ViewBinding classes probably need a look too. A build plus opening each screen confirms the IDs resolve and saveTv isn't null.